The widget toolkit no longer names its clickable button class ActionButton. It is now Button, and other widgets were renamed the same way. The chat panel's menu populator still refers to the old name, so it no longer matches the toolkit and has to be brought in line for the chat panel code to build.

MenuPopulator is a PaintHandler. It holds a reference to its ChatPanel owner and to a back button, and both come in through the constructor. The back button's field, the constructor parameter and the import all use ActionButton from the toolkit widget package. The toolkit is consolidating on new names: Button in place of ActionButton, and Label, SliderWidget and Drawable in place of the older widget types. So this class is now out of step with the toolkit. I will switch the import, the field type and the constructor signature to Button. The class keeps its behaviour and simply stores what it is given.

The same rename probably needs to go through other callers that build MenuPopulator and hand it a button, most likely ChatPanel. Those callers should create Button instances. The moderation classes and the pager need the same rename. There is no logic to test here, so success means the module compiles against the renamed toolkit. The existing back-button behaviour in the chat menu should still work.